When an app asks for notification permission through PKPermission.withOp(...).notification() and the user is sent to the system notification settings, the listener never hears back. Whether the user turns notifications on or leaves them off, neither onSuccess nor onDenied fires. Callers cannot react once the user returns, so flows that depend on notifications just stall. The request should report its outcome when the user comes back from the settings page: success if notifications are now enabled, denied otherwise.

Today NotificationRequest.executeRationale only calls PermissionActivity.notification(context) and its own comment says no listener callback is made from there. On the PermissionActivity side, the field doc for mKey says the notification path never sets the registry key. So when the settings page returns, there is no waiting request to call back. The other operations already route their results through the key held in the PermissionManager registry. Notifications are the odd one out.

I want to reuse that same mechanism rather than build something separate. I make NotificationRequest an IPermission, register it with PermissionManager.put before launching, and pass PermissionManager.getKey(this) as a new tag argument to PermissionActivity.notification. The activity puts it in the intent under EXTRA_CODE, and in the notification branch it reads it into mKey. On return, onRequestPermissionsResult removes the request from the registry. It then checks PermissionUtils.isNotificationEnable and calls onSuccess or onFail. Checking the live state matters because the settings screen reports RESULT_CANCELED no matter what the user did, so the result code cannot be trusted. The signature change to notification(Context, String) means any other callers need updating. How the activity dispatches to the registered request on its result also still needs a look.

The test turns notifications off in the shadow NotificationManager and runs the rationale straight through to executeRationale. It builds the started PermissionActivity and takes the settings intent it started for a result. It then enables notifications and feeds back RESULT_CANCELED. The test asserts the listener received exactly "enabled", which pins down both that a callback now happens and that the decision comes from the actual notification state rather than the result code.